Several pieces of state in the trend-square private chat activity can only be reached from inside the class. This covers the panel open flag, the pick and panel animators, the message adapter, the dialog, the player card view model, the animation flag, and the live id and user. Because of that, other code in the same module, such as tests or helpers, cannot check or drive the panel and pick behaviour without reflection. I want these members reachable within the module so that behaviour can be verified directly, while they stay out of the module's public surface.

Today the activity keeps all of its chat-panel state private. The most important piece is isOpen, a Delegates.observable property starting at false. Its documentation says something is paused when the panel opens and resumed when it closes, and that setting the same value twice does nothing, because both branches need old and new to differ. mPickAnimator is a lazy ValueAnimator that bounces tv_pick up 10 dp and back, twice, over 5000 ms, showing the view only while it runs. mPanelAnimator is a lazy ValueAnimator that animates ll_order's height between 0 and 177 dp over 250 ms. Around these sit mAdapter, mDialog, mPlayerChatCardInfoViewModel, isAnimated, mLiveId and mUser. None of it can be read or set from outside the class, so the open/close and animation logic can only be exercised by going through the full UI.

The need is narrow: code in the same module should reach exactly these members. Kotlin's internal modifier does that. Public would leak them into the API of every consumer. Adding accessor functions or a test-only wrapper would mean more code for the same effect. Reflection in tests would be brittle against renames. So I widen only these members and leave userName, trendId, userTargetInfoScene, isBlackListUser, isMessageSend, mAutoSayPlayHomeIntoTime, mSayHiAdapter and the say-hi view models private. I am only changing modifiers, not renaming anything, because a rename would ripple through the rest of the file.

There are edge cases to keep in mind for whoever uses the wider access. The two animators are lazy and read resources.displayMetrics, so touching them from outside creates them on first access and needs a live activity. The view model built with this is different: it is not lazy, so it is created along with the activity rather than on first access. Assigning isOpen from outside still runs the observable callback, with its pause and resume side effects, so callers should expect that rather than a plain field write. For Java callers, internal members probably get mangled JVM accessor names, which is worth checking if any Java code in the module wants them.

Nothing else in the file should need to change, since private-to-internal widening does not affect code inside the class. No other file changes alongside, so existing callers are unaffected.

Tests built on this should pin down several things. Setting isOpen from false to true runs the open branch once, and setting true again triggers nothing. Going back to false runs the close branch. mPanelAnimator should run from 0 to 177 dp in 250 ms. mPickAnimator should last 5000 ms and hide tv_pick on end or cancel. mLiveId and mUser should start out null.